RenderList's render method has misleading parameter and local names. It calls the painter g3, the two integer offsets level and iconContainer2, and the inner sort index iconContainer3. Anyone reading the draw path has to guess what these values mean. The names should say what they are, with no change in behaviour, as part of a wider naming cleanup.

Today render(Painter, int, int) rebuilds the visible vector. It walks entities from the back and skips any entity that is dead or not visible. Each remaining entity is placed by scanning visible from its end until it finds an entry whose getPriority() is larger, then inserting just after that entry. If the scan runs off the front, the index reaches -1 and the entity goes in at position 0. The method then walks visible backwards and calls each entity's render with the same painter and the two ints. Those ints are only passed through, so x and y fit how the draw calls probably use them. I'll name the index j, since it is a plain loop counter.

This is a rename only. The j == -1 check relies on the counter being declared outside the loop and keeping its value after the loop ends, so the declaration must stay where it is. The ordering logic and the forwarding must not change. I'll leave actor3d as it is for now. The matching Actor/ActorBase renames (input to healthBar) are part of the same cleanup. A test only needs to show that render order by priority is unchanged, including ties and the insert-at-front case.